Searching the reading history screen does not work. Whatever the user types into the search bar goes to the history pager as a section id, so it filters entries by type instead of matching what the user wrote, and typical searches come back empty. Typing a word should narrow the list to history entries that match it, and a blank or cleared search should show the full recent history again. Each row should show the item's title, its publisher or domain, and how long ago it was read, and tapping a row should reopen the item.

In ViewHistoryPresenter, the search header's text callback feeds queryFlow. pagingFlow uses flatMapLatest over that flow and builds a new Pager with a ViewHistoryPagingSource for each query. The paging source's second parameter is named sectionId, and when it is non-null the source calls getRecentEntriesByType. So the user's search text is treated as a type filter. That is the cause. An empty string is also non-null, so it goes down the filtered path rather than returning the unfiltered history.

I'm going to rename the paging source parameter to searchText. When it is non-empty, the source calls searchRecentEntries with the same paging arguments. Otherwise it falls back to getRecentEntries. Using isNullOrEmpty rather than a null check covers the cleared-search case. I'm keeping the existing Pager-per-query pattern and cachedIn(model.viewModelScope) rather than filtering already-loaded items in memory. An in-memory filter would only search pages that have already loaded, and the DAO can search the whole table. getRefreshKey still restarts from -1, so a refresh always starts at the top.

Alongside this, I'm moving the presenter to property-style APIs. The SearchActionBar gets onClickBack, searchTextChangedCallback and searchModeToggled. The DAO becomes historyDatabase.viewHistoryDao. Loaded items are read through adapter.snapshot().items, both in the items getter and in updateSectionItems, which still maps each entry's validItem.payload to FeedItem for the section tracker. The callers of those types elsewhere still need a look so they compile against the same shapes. I'm also adding a ViewHistoryViewHolder. It binds the title, shows the publisher name or domain with a relative viewed-ago time, and routes taps through SectionActions.onItemClick. Tests should pin three things: the paging source calls getRecentEntries for a null or empty query and searchRecentEntries with the text otherwise; the presenter's items match the adapter snapshot; and the subtitle drops the source prefix when both publisher and domain are missing.